The code reads the active platform from DataManager in mixed ways. QuickSelectViewModel and several odd-item views and click listeners read `DataManager.currentPlatformIdentifier` as a property. MatchDetailViewModel calls `DataManager.currentPlatformIdentifier()`. `DataManager.getCurrentPlatformIdentifier()` is the single accessor to use, and those call sites need to be brought onto it so the code compiles and stays consistent. The rule for picking the token stays as it is: the FB platform uses NFB, and every other platform uses DEFAULT. Request payloads and the bet dialog setup also keep the same platform value.

In QuickSelectViewModel, three request paths read the platform twice each. These are the sport-category menu fetch, the rolling events-and-markets fetch and the favourite toggle. Each passes `DataManager.currentPlatformIdentifier` as the platform argument. Each then works out the token type inside a `DataManager.run { }` block, comparing the bare `currentPlatformIdentifier` with `PlatformIdentifier.FB`. `BasicParameterRequest.createRealRequest` also gets its `identifier` from the same property. Other call sites use this property form or a call form, `currentPlatformIdentifier()`. The shared accessor is `getCurrentPlatformIdentifier()`, so these readers are out of step with it.

I'll switch every read to `getCurrentPlatformIdentifier()`. Inside the `run` blocks I can call it unqualified, because `DataManager` is the receiver there. I could also pull the comparison out of `run`, or move the FB-to-NFB choice into one helper, since the same expression is repeated. That would be more than this task needs, so I'm leaving the structure and the comments alone and only changing how the value is read. The token rule must stay exactly as it is: FB maps to NFB, and every other platform maps to DEFAULT. In each request the identifier and the token are read separately. If the platform switches between the two reads, they could disagree, and this rewrite leaves that possibility in place.

Other places need the same treatment. These include MatchDetailViewModel with its `currentPlatformIdentifier()` calls, the odd-item views `OddItemViewL1C1LR` and `HandicapItemView`, and the click listeners that pass the identifier to `SingleBetDialogFragment.createFragment`. I should also search for any reads that remain. A test should set the platform to FB and check that each QuickSelect request gets the FB identifier and `TokenType.NFB`. It should then set a non-FB platform and check that the requests get `TokenType.DEFAULT` and that `apiRequest` carries the same identifier.